The search callbacks and row click handlers in the beverages menu fragments show and hide views with bare integers passed to setVisibility, such as 0 and 8. Readers cannot tell what each call does without looking up Android's constants. These calls should state their intent by name, with no change in behaviour.

In this search listener, callSearch sets searchResultsList visible by calling setVisibility(0), then passes the query with a trailing "*" to showResults so the fts3 lookup does a prefix match. The 0 is Android's View.VISIBLE. Only that is obvious here. Elsewhere, 8 (View.GONE) is so opaque that other handlers carry comments just to explain it. Using the named constants keeps the runtime behaviour the same and makes each show or hide readable at a glance. The cost is an extra import of android.view.View, which this class does not yet have.

The same literal pattern appears across the Dine, Qsr and Retail click handlers and search listeners, so I'm making the edit consistently in each of those too. Some already import View for OnClickListener. The search-listener classes need the import added. Nothing about the query string or the prefix match changes. A test would only need to confirm that results still become visible after a search and panels still hide on click.